The NSD callback in the JalmeRex SDK package still logs through the old KcLog facility. The rest of the package is moving to the talvarix internal logger. This callback should follow, so its registration and unregistration outcomes end up in the same log stream as everything else.

NsdCallbackImpl only logs. registerFinished writes the error code and service info under the "kc_test" tag, and unregisterFinished writes a bare "unregisterFinished" line. Both call KcLog.trace. The sibling classes in this package, RegisterCallback and NetworkStateMonitor, are switching from KcLog.trace to Logger2.logVerbose from talvarix.internal. If this class is left on KcLog, it becomes a straggler, and it probably depends on something that is going away.

The fix is to import talvarix.internal.Logger2 and replace each trace call with logVerbose. The "kc_test" tag and the message text stay exactly as they are, so existing log filters keep matching. Verbose is the level the other classes use for trace-level output, so I'm matching it rather than picking a new level. No control flow changes, because the class comment says neither outcome triggers further action. Any test only needs to confirm that both callbacks still log without throwing. It's also worth grepping the package for any remaining KcLog references.